On the home screen, the special-service and label grids work, but the BadgeInfo getters they rely on are misnamed. getDescription returns the link URL, getIconUrl returns the title, getTitle returns the image, getRank returns the type, and getCount returns the enterprise id. Code that reads a badge is confusing and easy to get wrong. Each getter should be named for the field it returns, and the home grids should keep their current behaviour.

In BadgeInfo every getter is named for something other than the field it returns. Both click handlers in HomeFragment open a RestrictionActivity only when getDescription() is non-empty. They pass getDescription() as "url" and getIconUrl() as "title", and the comments say so. These calls really pass linkUrl and title, so the behaviour is right but the code reads as if it were wrong. I'm renaming the getters to getType, getImg, getLinkUrl, getTitle and getEnterpriseId instead of adding correctly named aliases. Aliases would leave the misleading names in place for the next caller. Because getTitle changes meaning from img to title, every old call site has to be updated at the same time. Otherwise a leftover getTitle() call would silently start returning the title instead of the image.

In this file both grids switch to getLinkUrl() and getTitle(). The "isHtml" extra stays "1". ServiceAdapter needs the matching edits. I should also search for any other callers of the old names. The comment above the special-service click check still describes the old mapping, so it needs updating. A test should check that a badge with a link URL starts the activity with that URL and its title. A badge with an empty link URL should start nothing.